Each time the lock screen is shown again or refreshed, a new sound player is created and the previous one is never released, so players pile up. Separately, in 12-hour mode the clock shows midnight as "00" instead of "12". Both should behave properly.

Where the view picks its sound, it assigns a fresh MediaPlayer.create result to soundPlayer based on soundIndex. It never releases whatever soundPlayer held from the last attach or refresh, so each screen-off leaks a native player. The fix is to release the existing player before replacing it, with a null check for the first run. I release it right there rather than only on detach because refresh can run on a view that is still attached. The test should turn the screen off again after a sound has played. It then checks that the same lock view is shown and that the earlier player has reached ShadowMediaPlayer's END state.

For the clock, the hour is reduced by 12 only when hour_manage is above 12 and time is "12". At hour_manage 0 the hour probably stays "0", and the padding for one-digit hours turns it into "00". I map hour 0 to "12" when time is null or "12", which probably treats null as the 12-hour default. I do this before the padding, so "12" is left untouched. A 24-hour setting keeps "00". A test at midnight in both modes would pin this down.